When several county groups resolve to the same map position, the merged marker shows only the departments of the last group handled, and the departments of the other groups at that point silently disappear. A merged marker should list the departments of every group at that position.

Right now, for each county-level info, I build a LatLng from its latitude and longitude and do a plain put of deptList into deptInfosByLatLng. Two groups that land on the same coordinates share a key, so the second put replaces the first list. The merge step that reads this map later then sees only the last group's departments. The comment above the put already admits this. The info itself still goes into list1 either way, so only the department lookup loses data.

I want to accumulate instead of overwrite. I look up the existing list for the key, create a new ArrayList and store it if none exists, then addAll the group's deptList. I use my own list rather than storing deptList directly, so later groups never append into a caller's list. This relies on LatLng equality matching exact coordinates, which is probably already what the keying assumes. I also need to update the comment to describe the combining. A test should give two groups with identical coordinates and check that the marker carries the union of both groups' departments in order. A group at a distinct point should still get only its own departments.